The bank card profile screen builds its error and delete-card dialogs through a builder whose class and methods have unclear one-letter names, and it formats the card number through an equally unclear helper. Nobody can tell at a glance what title, message, buttons or dismiss behaviour each dialog has, or what part of the number is displayed. The screen should read plainly, using the standard Material alert dialog, and show the card's last four digits, with the dialogs behaving as they do today.

Right now showError creates a b_2 builder and chains H, A, F, B and D, then calls a().show(). From the arguments I read these as title, message, positive OK button that dismisses, negative "report to support" button that calls presenter.showError(errorText), and a dismiss listener. showDeleteConfirmation does the same with OK calling presenter.deleteCard() and cancel given null. showCard passes number and 4 to h_2.R0, probably to keep the last four digits. None of that can be confirmed from the names, which is the real problem.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create(), keeping every string resource and callback exactly where it is. The sibling screens (select pay method, QR scan, receipt) are moving to the same builder, so using it here keeps the dialogs consistent rather than wrapping b_2 in a local helper. For the number I'll use Kotlin's takeLast(4) instead of keeping R0, since it says what it does. If the number is shorter than four characters, takeLast returns the whole string, which is fine for display. It is worth checking nothing else in the module still needs the t4.b_2 or wa.h_2 imports once they go.

A test should assert that the error dialog has the app_error title, the error text, OK dismissing it, and the support button calling presenter.showError with the same text. It should also assert that the delete confirmation calls presenter.deleteCard only on OK, and that showCard puts exactly the last four characters of the number into the view.